The binding classes under com.lorrebex.qb.databinding, including DialogBuyCrushBinding for the crush purchase dialog, do not line up with the standard Android view binding setup. They import ViewBinding and ViewBindings from a plain viewbinding package. They resolve layout and view IDs through separate LayoutIds and ViewIds holders rather than the app's generated resource class. This keeps them apart from the androidx.viewbinding library and the normal resource ID system, which makes them fragile to build and awkward to maintain. The bindings should use the stock androidx view binding types and the app's R resources, and keep their current behaviour.

Right now DialogBuyCrushBinding implements a ViewBinding that comes from a package named just viewbinding. It also calls ViewBindings.findChildViewById from that package. Its inflate method inflates LayoutIds.dialogBuyCrush detached and attaches the root to parent only when attachToParent is true. Its bind method walks a labelled missingId block. It looks up flItem1 through flItem3, ivClose, llOr, llVip, tvBuy, the tvCrushExtra, tvCrushNum and tvCrushPrice triples, tvDesc, and the tvSave triple. Each lookup sets id to a ViewIds constant first, so a failed lookup breaks out with id still naming the missing view.

The problem is where these types and IDs come from. The viewbinding package and the LayoutIds/ViewIds holders are not where Android puts these things. Its view binding interface and helper live in androidx.viewbinding, and layout and view IDs come from com.lorrebex.qb.R. Sibling bindings show the same mix and worse. One imports binding.ViewBinding. BannerAdViewBinding implements an interface named a_2 and calls b_2.a; what those names mean is unclear. Any code that expects androidx.viewbinding.ViewBinding cannot take these classes as they are.

My fix is mechanical. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace the LayoutIds and ViewIds imports with com.lorrebex.qb.R. Then LayoutIds.dialogBuyCrush becomes R.layout.dialogBuyCrush, and every ViewIds.x becomes R.id.x with the same member name. I keep the names exactly, so this depends on R having matching entries. That probably holds if the layout and ID resources use those names, but I still need to check it. I considered keeping LayoutIds and ViewIds as thin aliases that forward to R. I rejected that because it keeps a second naming layer for no gain, and the other bindings are moving straight to R as well.

I leave the structure of bind untouched. The order of lookups, the break-on-first-null pattern and the use of id for the error message all stay the same, so the first missing view is still the one reported. Inflate also keeps its detached inflate and its conditional addView. As the existing comment notes, a null parent with attachToParent true still throws a NullPointerException; I'm not changing that here. This file passes no explicit casts to findChildViewById and relies on type inference. The androidx helper is generic in the view type, so that should still compile. Some sibling files cast explicitly, and both forms are fine.

Beyond this file, every binding in the package needs the same treatment: BannerAdViewBinding, DialogFullScreenEffectGiftBinding, ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding and the rest. BannerAdViewBinding also needs its implements clause switched from a_2 to ViewBinding. Once nothing references them, the LayoutIds and ViewIds holders and the stray viewbinding/binding packages can probably go. I will search for remaining users before deleting them. The build also needs the androidx viewbinding dependency, which I will confirm is present.

For tests, I want a check that inflating DialogBuyCrushBinding against the real layout gives non-null fields and a root equal to getRoot(). I also want one that binding a view tree missing one child, say tvSave3, throws. That failure should name that view's resource, which shows id is still carried through the R.id constants. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the interface switch.